In the order flow, asking to change an item that is already in the cart does nothing today. The request arrives with the item and its position in the cart, but no screen opens. Users expect it to open that item's configuration screen over the current screen, where they can change the price level, modifiers, quantity or comment. Saving should update the existing cart entry rather than add a new one.

In OrderActivity, `onUpdateItem(BaseFragment eventSource, ItemInterface item, int indexInCart)` has an empty body, so the coordinator call is swallowed. The item screen can now be opened in update mode. It reads a "bundle_item_update" cart index, titles its button "save", and calls `onButtonUpdateClick` instead of `onButtonAddClick`. That makes it the natural target. I push it over the current screen with `addFragment(ItemFragment.newInstance(indexInCart), Animation.ACTIVITY_SLIDE)`, the same way the order summary is pushed. I don't route through PopupActivity. The popup path serves an item tapped on the menu, whereas editing a cart entry belongs inside the order flow the user is already in.

The parameter is typed as ItemInterface, so combo entries probably arrive here too. I only handle plain `Item` with an instanceof check. Anything else still does nothing until a combo edit path is decided. I need to make sure `ItemFragment.newInstance(int)` exists on the companion and puts the index under "bundle_item_update". Otherwise `isItemUpdate` stays false and saving adds a duplicate entry. A test should open an existing cart entry through this path, save a change, and confirm the cart size is unchanged while that entry reflects the change.